The shared game-test base class can only return the first actor of a given type. Tests that need every actor of a type, like all the arrows, have to walk the stage themselves. Tests should be able to get all matching actors from the base class.

Today `actor(Class<T>)` in `RunningGame` walks `world.getActors()` and returns the first instance of the type. If none is found it throws an AssertionError naming the type. `JobsTest` needs every arrow, so it keeps its own private `arrows()` helper. That helper repeats the same loop with a hard-coded `instanceof Arrow` check. Any other test that wants all actors of some kind would have to copy the loop again.

I'll add a generic `actors(Class<T>)` that collects every match into a list, and rebuild `actor` on top of it. That leaves one loop over the stage. `actor` keeps its contract: the first match in stage order, or the same "no X" AssertionError when the list is empty. `actors` returns an empty list rather than throwing, because a loop over no arrows is valid. That does mean an assertion loop over no actors passes without checking anything. `JobsTest` then drops `arrows()` and calls `actors(Arrow.class)` instead. Its existing visibility checks on the arrows should keep passing unchanged.